When face feature generation fails in the unregistered-detection generate command, the failure is swallowed. The cache update then treats every target as having no feature and deletes its thumbnail file and cache key. A failed run should leave thumbnails and cache keys intact and still report the failure.

Right now `generateFaceFeature(decrypt(targets))` sits in a try block. The catch records status "-1" and the message in `monitors` and then carries on. `features` keeps its initial empty map, so the later cache update deletes every target's thumbnail and cache key. One transient failure wipes data that the next run needs. The simplest fix is to rethrow from the catch once the status is set, so the cache update never runs with the empty map. I prefer this to guarding the update with a null or empty check on `features`. An empty map could also be a real result, and a guard would let the later alarm steps run on bad input.

The finally block still writes the monitor first, so status "-1" and "emsg" stay visible. Whatever calls this command now receives the exception. Its handling, and whether the method's signature allows rethrowing `Exception`, still needs a look. A test should make generation throw and then assert three things: the thumbnail files and cache keys still exist, the monitor shows "-1", and the exception reaches the caller.